The Tuple class carries needless noise. It wraps field names in a "%s" format call that adds nothing, and it builds the target object as a plain Object and then casts it back to T, which raises an unchecked-cast warning. I want both cleaned up so the code reads plainly and compiles without that warning, with no change in behaviour.

When the dynamic class is built, each extra argument becomes a private field named by String.format("%s", fields[i + 1]). If fields is a String array, which I still need to confirm, that call just copies the name, so I can pass fields[i + 1] straight to createPrivateField. One edge case differs. A null entry would become the text "null" under the format call but would now reach createPrivateField as a real null. I need to check how that method handles null before relying on the plain form.

In the conversion method, dest comes from clazz.newInstance(). That is probably a Class<T>, so newInstance already returns T. Declaring dest as T lets me return it without the (T) cast and its warning, and f.set(dest, value) still accepts it as an Object. The exception handling stays as it is. A test should build a tuple with named fields, convert it to a bean, and check the field names and values are unchanged.